The diagnostic screen decides whether to refresh by comparing the Bluetooth chat service state to the bare number 3. Readers cannot tell what 3 means, and the check silently breaks if the state numbering changes. It should plainly mean "connected."

Right now DiagnosticActivity's timer callback checks that MainActivity.mChatService is non-null. It then posts diagTimerTick to the UI thread only when getState() equals 3, and a trailing comment explains that 3 means connected. The same magic number appears in CategoryActivity and CustomTuningActivity. The handler message codes (6, 7, 8, 9, 10, 11) are scattered the same way across the layouts and other activities. I'm cleaning all of these up together.

For this file I'll compare against BluetoothChatService.STATE_CONNECTED, which means importing com.brivavex.iQuad.bluetooth.BluetoothChatService. I'd rather reference the service's own constant than define a local copy, so there is one source of truth. That constant still needs a check to confirm it really equals 3, so behaviour stays identical. The null guard and the runOnUiThread posting stay as they are. The comment becomes redundant once the constant names the state. Any test only needs to confirm the refresh still fires when the service is connected and not otherwise.